The callbacks call null-check helpers through an opaque class, `w.o.c.h`, with single-letter methods like `h.e`. Nobody can tell what these calls do without digging. The readable Kotlin runtime null-check helpers should be used instead, so the callbacks are easier to understand and maintain.

Right now `RoomListCallback` checks its incoming arguments in `onRoomsLoaded` and `onRoomsError` with `h.e(response, "response")` and `h.e(throwable, "throwable")`, imported from `w.o.c.h`. What `h.e` does is unclear from its name. Judging by how it is used, it is a null check on a parameter. I'll swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. That states the intent directly, and the parameter name strings passed in stay exactly as they are. The rest of each method, the `presenter.view` lookup and the null-view early exit, stays untouched.

This only works if it is done the same way everywhere `h` is used. So the same substitution goes into `ReportListCallback`, `DeleteCallback` and `ReportAdapter`. Across those files, `h.d` maps to `checkNotNullExpressionValue`, `h.c` to `checkNotNull` and `h.a` to `areEqual`. A test should confirm that a null argument still throws, and that non-null responses still reach the view as before.